The bill route's content body calls the system bar styling composable straight from an ordinary lambda's invoke, outside any composable context. This probably fails to compile. The styling call should run against the composer the route is given, the same way the other route bodies (account, msisdn) do. The screen must still be shown right after the styling.

BillRouteContent implements Function4 with an explicit Composer parameter, so its invoke is not itself composable. Inside it, MaterialTheme.colorScheme.F().SetSystemBarsStyle(true, innerComposer, 48, 0) is probably declared composable, so calling it there lacks a composition context. The following h_2.i call is a plain function that takes innerComposer as an argument, so it works as is. I can't simply mark invoke as @Composable, because its signature is fixed by Function4. The project already has ComposeHelpers.invokeComposable, which g_2.b uses to run a block under a given composer. I'll wrap only the styling call in it, using innerComposer, and leave h_2.i outside.

Order matters: the styling must still come before the screen, and the arguments (48, 0 and 64, 1) stay untouched. The same wrapping is going into the account and msisdn routes and several content lambdas, so these paths should stay consistent. A test should check that the bar style is applied, and then the bill screen composed with navController, on every invocation.